The response listener that loads the nearest locations is hard to follow because its local variables carry numbered, meaningless names. These include intent2, jsonObject2, jsonObject1 and latLng2, and they are used where no first variable of the same kind exists. Anyone maintaining the map-pin and session-expiry logic has to work out what each one holds. The variables should get names that say what they are: the login intent, the array element, its "p" point object, and the marker position. Behaviour must stay exactly the same. Similar renames are happening across the app's other screens.

NearestLocationsListener handles a JSONArray response in one of two ways. If the session has ended, it writes "x" as the userid in LocationNearest's preferences and starts Login with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Otherwise it walks the array: for each element it reads the "p" object, parses "lut" and "lang" as doubles, and adds a LatLng to activity.locations. It then loops over leng entries to set each marker's position and default icon through activity.locationCallbacks. The logic is fine. The trouble is the names. intent2, jsonObject2/jsonObject1 and latLng2 suggest siblings that don't exist. jsonObject1 being the nested "p" and jsonObject2 the outer element reads backwards.

I'll rename them to intent, element, point and latLng. Each is local to its own block or loop body, so the plain names can't collide. I still need to check that nothing else in the enclosing method already declares intent or latLng in an overlapping scope, since Java rejects shadowing locals. I'm not changing any JSON keys, flags, the catch behaviour, or the order of callbacks. The existing comments about the "p" object with numeric "lut"/"lang" strings, and about skipping bad elements after a JSONException, still hold and now match the names better. I'm only renaming, not extracting helpers or restructuring the loops, so the change is easy to review next to the same kind of renames in the bill-payment and UpDownStep screens.

No existing test should need to change. A test for this listener would feed it a mixed array and check three things: valid elements become points in order, an element missing "p" is skipped without stopping the others, and the expired-session path still leaves "x" as the userid in preferences and starts Login. Those are the same results as before the rename.